CollisionAnimation no longer fits its trigger base classes. Those now hand the definition tokenizer to subclasses under a different field name and call a differently named per-fire hook. The animation trigger should again build from its definition string and move its animated object when a collision fires.

CollisionAnimation's constructor reads the animated target's id and the play mode from the definition through the inherited tokenizer field stk. Its per-fire work lives in syncToNode, which copies the collided target's X and Y onto animTarget. The trigger base classes are being reworked. Sibling triggers such as AnimChangeCommand and the new CounterCollisionAction read their fields from tokenizer. CounterCollisionAction puts its per-fire behaviour in applyTemplate, and ActionTrigger calls applyTemplate from receive. So stk probably stops resolving, and syncToNode would no longer be invoked as the hook.

I keep the change to a rename. Both tokens are read from tokenizer in the same order, and syncToNode becomes applyTemplate with its body unchanged. A bridging alias would leave two names for one hook, so I avoid it. The Javadoc still says show and hide happen in checkCollision. That holds if CollisionTrigger keeps that name, but I still need to check it. A test should parse a definition, confirm animTarget and playMode, fire a collision, and check that animTarget takes the target's coordinates.